The theme's composition local for play colors is named `localPlayColors`, with a lowercase first letter. That breaks the usual Compose convention of `Local…` names, and lint and readers flag it. Rename it to `LocalPlayColors` and update every screen that reads it, such as the Fono AI screen and the lesson reader, so the project still compiles.

Right now `FonoAiScreen` imports `localPlayColors` from the core theme package and reads `localPlayColors.current` into `play`. The lesson reader page does the same thing in its timed-segment card. Compose convention, and its lint checks, expect CompositionLocal instances to start with an uppercase `Local`. The lowercase name stands out and probably triggers a naming warning. I'm renaming the symbol itself rather than suppressing the warning, because the rename is purely mechanical.

There's no behavioural change here. Each call site keeps reading `.current` the same way, so the colors the screens get don't change. The declaration in the theme package has to be renamed as well, probably next to wherever it is provided. Every other usage also needs updating, and I should search the whole project for any leftover `localPlayColors`. Compilation is the real check. A test adds little beyond confirming that the screens still render with the provided play colors.